On a cold start, the audio player does not bring the cached/downloaded state of playlist rows in line with the cache. The list often finishes loading after the cache service has connected, so the rows end up unsynced. For example, a record marked as cached whose file no longer exists stays pinned as cached. The cache state should be reconciled against the current list whenever it appears, whichever of the two is ready first.

At the moment the only place that creates and executes a CacheSyncTask is onServiceConnected. That runs right after the legacy cache file is merged and the activity's own cache file is selected. On a warm start the playlist is probably already there, so this works. On a cold start the connection usually wins the race. The sync then runs before there is a playlist to compare against, and nothing runs it again when the list arrives. As a result, state like a cached flag pointing at a missing file is never corrected at launch.

I'll move the three lines that build and run the task into one private helper that returns early while audioCacheService is null. The connection callback calls it. So do the two completion paths in the list loading code: the one after a load that sets the playlist and refreshes the playback UI, and the one after an expanded playlist is handed over. Whichever event comes second then triggers a sync that actually has data. The null guard covers the list finishing before the service connects, because the later connection runs the sync anyway. When both are ready, the sync can run more than once, and each call replaces cacheSyncTask. I still need to check that overlapping runs of CacheSyncTask do no harm. A test should seed the activity's cache map with a record that is cached but points at a missing file, start the activity, and assert the URL is still tracked but no longer cached.